When a tree node on the TV screens gains or loses focus, the listener fetches the app singleton through a context it looks up from the tree item holder rather than from the view that changed focus. Focus and blur should reach the singleton through the focused view's own context, so that TREENODE_FOCUS notifications go out without depending on the holder.

Right now onFocusChange in TreeFocusListener asks IconTreeItemHolderSelectableTV for a context in both directions: getFocusContext(holder) on focus and getBlurContext(holder) on blur. It passes that context to AppUtils.getInstance. The AppUtils notification then sends the node and selectable.key on focus, or null on blur, under "TREENODE_FOCUS". The listener already receives the view that changed focus, and that view carries a context. So the indirection through the holder adds nothing. It only couples the listener to two helpers that probably just dig the same context back out.

I'll switch both branches to view.getContext() and leave the payloads and the event name as they are. Other callers of getFocusContext and getBlurContext still need a check before those helpers can go. A test should confirm that focus sends the node and key list and that blur sends null, both tagged "TREENODE_FOCUS".